The neighbor-change interaction no longer compiles: the places that compare the spinner's minimum and maximum against a value are rejected by the compiler. It should build again, with the same range check on typed text and the same wrap-around stepping as before.

The interaction checks typed text by parsing it with Integer.parseInt and rejecting it when the model's maximum compares below the value or the minimum compares above it. The spinner model's getNextValue and getPreviousValue also compare the bounds with the current value so that stepping wraps from maximum to minimum and back. Those compareTo calls go straight to getMaximum() and getMinimum(). Probably the Swing model now returns a wildcard-typed Comparable, and the compiler cannot accept an Integer as the argument.

I will cast each bound to a raw Comparable before comparing. This keeps the logic and the results unchanged. Rewriting the checks around Number.intValue() would also work, but it would change behaviour more than needed. The raw cast brings back an unchecked warning, and it would throw at runtime if a bound were not an Integer, so I still need to check how the model is built. Tests should cover text at and just past each bound, non-numeric text, and stepping past the maximum and below the minimum.